The members-injector classes, such as the one for PasswordLoginFragment, depend on `unnamed.MembersInjector` and `unnamed.Provider2`. These types are not the standard dependency-injection ones. The injectors should use the standard Dagger and javax.inject types so they line up with the rest of the injection setup and build against it.

PasswordLoginFragment_MembersInjector implements `unnamed.MembersInjector` and holds a `Provider2<AppPreferences>`. It takes that provider in its constructor and in the static `create` factory. It is unclear what the `unnamed` package or the `Provider2` name refer to. What the injector actually needs is the plain contract: `dagger.MembersInjector` and `javax.inject.Provider`, whose `get()` returns the instance. I swap the imports and retype the field, the constructor parameter and the `create` parameter. The rest of the class keeps its shape, and its Javadoc about the field staying null until injectMembers still holds.

Other injectors have the same pattern and need the same edit: SupportFragment, PINCodeFragment, NewInboxSearchFragment, FeesFragment, BackdoorActivity, SettingsActivity, SchoolCameraSetting and probably more. Callers that build these injectors, most likely component or module code, still need a look to confirm they pass `javax.inject.Provider` instances. After that, nothing should import `unnamed.Provider2`. A compile of the whole module is the main check. A small test could also confirm that injecting a PasswordLoginFragment sets appPreferences from the provider.